The session worker still reads the capture session's D2 bindings and its latency and buffer limits through the session model's old member names. The rest of the capture code is moving to the model's new naming, under which the bindings are peers and the limits belong to the session's policy. The worker should pick the D2 binding and run its clock checks through that naming, with the same results as today.

Today `collectSamples` and `validateSample` both pick the D2 binding with `session.signals.single { it.role == "D2" }`, which throws unless exactly one matches. `validateSample` then requires `result.offset <= session.device.maxLatencyMs` and `result.driftPpm <= session.device.minBufferMs`, and throws "CLOCK_UNCERTAIN" if either fails. `CaptureStarter` currently reads the limits through `session.device`, and its file-private `policy` alias for `device` is being dropped, probably because the session model now exposes `policy` and `peers` itself. The worker has to follow, or it will stop compiling once the old members go away. I could add another private alias in this file, but that would only repeat the shim being removed, so I'll read `session.peers` and `session.policy` directly.

The behaviour must not change. `single` stays, so zero or several D2 peers still throw here. The starter's `singleOrNull` maps both of those cases to D2_BINDING_UNAVAILABLE, which is a different contract. Both comparisons stay inclusive. Tests should cover exactly one D2 peer versus none or two. For the bounds, an offset of 3 against a `maxLatencyMs` of 5 passes, and a value equal to the limit also passes. A `driftPpm` of 12 against a `minBufferMs` of 10 throws CLOCK_UNCERTAIN. Any other code that still reads `signals` or `device` needs a look.